Visibility calls in the offline-downloading adapter, and in many other views and adapters across the app, pass bare integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. Some of the code even carries comments that do nothing but explain the numbers. The calls should use the named Android visibility constants so intent is clear. Behaviour must stay exactly the same.

Right now OfflineDownloadingAdapter's binding logic toggles the download-fail icon and the downtag with setVisibility(0) and setVisibility(8). State 6 shows both and returns early. Every other state first hides the fail icon. States 3 and 2 show the tag with a shared color but different text, and any other state hides it. The numbers are correct, but they hide the intent. The same pattern shows up in PPTLoadView, ChatBubbleView, SignListAdapter, QuestionPanel, ClassNoteAdapter, SimpleSelectAllAdapter and others, so I'm treating this as a sweep rather than a single edit.

I'll swap in View.VISIBLE for 0 and View.GONE for 8. Those are the framework's constant values, so the compiled behaviour is identical and no branch or early return moves. I'm leaving the raw color and string resource IDs alone. That is a separate concern, and mixing it in would make this harder to review. Each touched file needs android.view.View in scope, which the ones extending views already have, but the adapter and plain classes probably need the import checked. Tests can't really tell the difference. Existing binding tests that check visible versus gone for states 6, 3, 2 and others should keep passing without modification.